On the committee management screen, a few image-handling paths misbehave. Returning from the picker with nothing selected can crash the screen when it tries to show the first image. When an image path turns out to be empty during upload, the error toast shows but the loading dialog never goes away. The receiver for the picker's delete-preview broadcast also stays registered after the screen closes. All three should be fixed.

In the activity result handler, for both TYPE_HEAD and TYPE_COVER, I replace the list with PictureSelector.obtainMultipleResult(data). Then I call get(0) on it to load the image into riv_head or riv_cover, and pass it to upLoadImg. The safe-call only covers a null list, so an empty selection probably throws at get(0). I'll return early when the list is empty, so the view and upload are left alone. One thing I need to confirm: by the early return, the stored list has already been overwritten with the empty one. That matters for later preselection, since the comment says the next dialog passes this list back to the picker.

Inside the upload path, the empty-path branch shows "文件数据错误" and returns without calling closeLoadingDialog, so the spinner hangs. I'll close it there. The broadcastReceiver listens for "com.luck.picture.lib.action.delete_preview_position" and needs unregistering in onDestroy through BroadcastManager, before calling super. I still need to check where it is registered, so that register and unregister pair up. Tests should cover an empty picker result, an empty upload path dismissing the dialog, and destroying the activity.